When a wheel popup shows a tick list, its OK button can end up off the bottom of the screen, so a user can't confirm their choice with a finger. The OK button should stay fully on screen and respond to a real tap, so the ticked item gets applied.

The popup host shows a panel for a picked wheel slot. When that panel holds a tick list, the `popup_ok` button sits below the list, and the panel can grow taller than the display. The button then lies partly or fully past `heightPixels`, so a touch can never land on it. Existing tests probably call the button's click path directly, which hides this. So the new test should drive it the way a finger does: pick slot (0, -4), tick "Beta", idle the main looper, and read the button's window location. It then asserts that the button's bottom edge is within `getDisplayMetrics().heightPixels`.

A layout check alone isn't enough, because a button can be on screen yet shadowed by the list or by the panel's own touch handling. So the test dispatches ACTION_DOWN and ACTION_UP through `panel().dispatchTouchEvent` just inside the button's corner, idles again, and expects `label(1)` to read "Beta". That pins both placement and hit-routing. The layout fix itself lives outside this test file and still needs a look.